The intern recommendation click handler downcasts `activity.binding` to `JobActivityRecommendInternBinding` every time it updates the deliver button. The cast is redundant and couples the handler to that binding class. The handler should use the activity's binding directly, with the button behaving exactly as before.

Inside `InternRecommendClick`, when the selection changes and `adapter.internItemListener` is set, the code casts `activity.binding` twice. One cast gets `button` so it can set `isEnabled` from `selectedIds.isNotEmpty()`. The other sets the label from `selectedIds.size`. Both casts target `JobActivityRecommendInternBinding`. They are probably left over from when `binding` was declared as a generic or base type. If the activity now exposes it with the concrete type, the cast does nothing and the compiler likely flags it. I still need to check how the activity declares `binding`.

I'll drop the casts and read `activity.binding` directly, which makes the `JobActivityRecommendInternBinding` import unused, so it goes too. I could merge `binding` and `textBinding` into one local, but I'll keep the change to removing the casts. The enabled state and the "一键投递 N 个职位" text should stay the same. A test should select and deselect items and check the button's enabled state and count text.